Several test classes (AccountSession, QuestionTabTest, WorkManagerServiceTest, ViewerJobsTest, the download helper and the login screen tests) each carry their own copy of the code that starts the backend stub and sets the allelix.server and http.agent properties. Any tweak to startup has to be made in every copy. I want one shared place that all of them use, with unchanged startup behaviour.

Today AccountSession.startStandIn reads allelix.server. It builds a BackendStub on that port, or on port 0 when the property is unset, with stubs/backend-data.json, and stores stub.base() back into the property if it was unset. It treats a BindException as "an earlier test class already started it". Then it defaults http.agent to "Robolectric". The same block is pasted almost verbatim into other test classes, with the catch comment differing and LoginScreensTest also setting java.vm.name. That copying is the whole problem: the logic is right, but it is spread out. I'll move it into one small static helper that the test classes share. It will return the resolved server address, so callers that need the base can have it.

Each startStandIn then becomes a single call, and the BackendStub, BindException, URI and Path imports go away where nothing else uses them. ViewerJobsTest still uses URI, so that import stays there. LoginScreensTest also forces java.vm.name to "Dalvik" in its setup, which the other copies don't. I need to check whether those tests still rely on that before I drop it. The tests that already exist are the check: run them in one JVM, so that the BindException path, where a later class finds the stub already running, still gets exercised.